When an employer opens the home screen and the client-version query fails or is refused by the server, the IM (RongYun) connection is never made, so messaging stays unavailable. IM should connect after the version check no matter what it returns.

In MainActivity the version-query callback calls ImPushService.connectionRongYun only after the query returns an entity, just before that result is cast to ClientVersionEntity. The earlier branches that toast a message and return, and the catch that shows e.getMessage() and returns, all exit before that call. So any server error on shijianke_getClientVersion silently leaves IM disconnected. The finally block already runs on every path to dismiss the progress dialog. Moving the connect call into that finally is simpler than copying it into each early return, and it can't be skipped by a future branch. Because it still runs after the query, the order stays as before. On the success path it now runs at the end of the block rather than before the update comparison. That is probably harmless, but it is worth a look.

The test logs in as an employer, with the login type set to ToEnterPrise the way the employer login does. The stub server makes getClientVersion throw an ApiError with code 1. The test then builds MainActivity and waits until employer.imOpenStatus becomes 1, which pins down that a refused version query still opens IM.